In TestAttemptListFragment, the resume logic resets the section list and the expanded header's question list with calls to an opaque, unclear method named j0. Anyone reading it has to guess what it does. The code should say plainly that it scrolls each list back to position 0, and its behaviour must not change.

On resume, the fragment resets the outer recyclerView to position 0. It then casts the adapter to SectionOverviewAdapter and reads its single header holder. If that holder exists, it resets holder.questionsRecycler to position 0 and hides it with View.GONE. The comments describe this as scrolling back to the top, but the calls go through j0. That name is unclear, so the intent rests on the comments alone. RecyclerView's public scrollToPosition(0) states the intent directly. I'm taking that to be what j0 does, and it is worth confirming before I swap it in.

Nothing else in the block changes. That includes the adapter cast, which assumes setupAdapter already ran, the null check on the holder, and the GONE visibility. Related edits elsewhere rename a helper to AppUtils.isNearEnd and rewrap binding constructors. Those are cosmetic, so no callers here need updating. A test should resume the fragment after scrolling both lists and check that each one is back at position 0 and that the inner list is hidden.